The full-screen tomato clock has three problems. It can crash when opened on Android 6 through 8, because it asks for a notch/cutout layout setting that only exists from Android 9. Its delayed updates keep firing after the screen has been left, which can touch a view that is already gone. And each time the clock is repositioned, another timer and another immersive-mode listener pile up, so updates multiply the longer it runs. The clock should open cleanly on every supported version, stop all pending work when its view goes away, and keep exactly one update cycle and one immersive listener active.

In `onCreateView`, any device at or above M falls into the `else` branch. That branch writes `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and both only exist from API 28. On M through O this is an access to a field the platform does not have, which probably fails at runtime. I am narrowing that branch to `Build.VERSION_CODES.P` and above. M through O then get neither translucent navigation nor cutout extension. They have no cutout API anyway, so nothing is lost.

The method that applies the constraint set and animates it (its `set.c(...)` call has an unclear name) sends message 101 on `timerHandler` with a five-minute delay. It does this on every call and never clears an earlier one, so each call adds another running cycle. It also registers a fresh anonymous `LifecycleEventObserver` each time. Because that observer is anonymous, it can never be removed, so observers accumulate and each reapplies the Q-only immersive flags on every lifecycle event. I will drop any pending 101 before scheduling the next one. I will keep the observer in a field, remove the old one, then add the new one. Simply registering once would also work, but replacing it keeps the method self-contained wherever it is called from.

The initial half-second placement currently goes through a separate `handler.postDelayed(this::refreshPosition, 500)`. Nothing cancels that when the view is destroyed. I am routing it through `timerHandler` as message 101 instead, so all timing lives on one handler. This assumes message 101 ends up in the same repositioning as `refreshPosition`, which I still need to confirm in the handler's `handleMessage`. It also means the removeMessages(101) call in the repositioning method now covers the initial message as well. I am adding `onDestroyView` to call `timerHandler.removeCallbacksAndMessages(null)`, so nothing fires against a torn-down `clockView` or `rootView`. The old `handler` field may become unused; I should check whether anything else still posts to it.

A test should pin down four things. Opening the fragment on an API 26 device or emulator does not crash. After the view is destroyed, `timerHandler` has no pending 101 messages. Calling the repositioning method several times leaves exactly one pending 101 and exactly one observer on the lifecycle. On API 29 the immersive flags are still reapplied on lifecycle events.